Submenu icons shown while action mode is active are tinted with the normal toolbar submenu color, so they can clash with the action mode bar's own color scheme. They should follow the action mode colors like the other action mode icons. Separately, the drawable tinting helper can crash when it gets no drawable.

When the menu item is enabled, the tint is chosen by a nested ternary. If isSubmenu is true, it always returns TOOLBAR_SUBMENU_COLOR and never looks at actionModeColor, so submenu icons in action mode get toolbar colors. I'll make the submenu branch check actionModeColor too and pick an action-mode submenu color index from toolbarColors. I need to confirm that this index exists in ThemeTinter and that toolbarColors is filled for it, or the lookup will fail or return the wrong slot. Disabled items still use TOOLBAR_COLOR_DISABLED whatever the mode. A test should check all four isSubmenu/actionModeColor combinations.

In the drawable helper, setBounds runs after the block that tints the drawable. The block's condition isn't visible here, but it is probably a null check, so a null drawable would throw on setBounds. Moving setBounds inside the block with the tint avoids that and leaves non-null drawables unchanged. A test should pass null and expect null back without an exception.